The runnable that binds the playback service for PlaybackCueFragment still refers to the activity through an unclear type, d.n.b.d_2, from an import that no longer matches the rest of the player code. It should use the standard AndroidX fragment activity type so the player files compile together.

ServiceBindRunnable checks that the fragment's getActivity() is not null. It then reads the activity twice: once as an Activity, which receives bindService, and once as a d_2, which is only the context for the Intent aimed at PlaybackServiceImpl. It binds with flag 1, BIND_AUTO_CREATE, using the fragment's serviceConnection. The other player files are moving to androidx types, as BaseDetailFragment does with DefaultItemAnimator. In that setting, the d_2 import is the odd one out and probably no longer resolves to what getActivity() returns.

The smallest fix is to import androidx.fragment.app.FragmentActivity and declare activity2 as that type. Merging the two locals into one would be tidier, but I keep the change to the type alone so the bind call and the detached-fragment guard behave exactly as before. It still needs a check that PlaybackCueFragment is an androidx Fragment, so that getActivity() returns FragmentActivity. A test should pin down two things: with an activity attached, bindService is called with an Intent for PlaybackServiceImpl and BIND_AUTO_CREATE; when the fragment is detached, nothing is bound.